The local variables in GiftDownUtil's file-name helper have cryptic names (`tf`, `filef`) that make a simple URL-parsing routine hard to read. Give them descriptive names so the extension and base name are obvious, with no change in behavior.

The helper takes `giftUrl` and, if it contains a dot, takes everything after the last dot as the extension. Then, if there is a slash and the last slash comes before the last dot, it takes the segment between them as the name and returns name, dot, extension. Otherwise it returns an empty string. The logic is fine. The only problem is that `tf` and `filef` say nothing about what they hold, so a reader has to work backwards from the substring bounds. I'll rename them to `extension` and `fileName`. I considered restructuring the method to compute the indexes once, but that is a larger change and this is meant to be purely a readability cleanup, so I'm leaving the logic alone.

Since the conditions and substring bounds stay exactly as they are, the edge cases keep their current results. A URL with no dot returns empty, and so does one whose last slash follows the last dot. A test should pin these down along with a normal URL, which should return the last segment including its extension. Similar vague locals elsewhere, such as `stu` in GiftSendBean.clone and `bean1` in GiftManager's callbacks, get the same treatment.